The activities and presenters still cast the results of findViewById and getParcelableExtra by hand, for example (EditText) or (Button). These casts are redundant now that those calls are generic. They add noise and draw redundant-cast lint warnings. Remove them across the payment UI code, with no change in behaviour.

In NewCardPresenter, each form field is fetched with activity.findViewById and a numeric id: 10 through 14 are EditText fields and 15 is a CheckBox. Each result is then cast explicitly before its text or checked state is read. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so each cast only repeats the declared type. The same pattern appears for the buttons in the activities, for the ListView in PaymentMethodsPresenter, and for the getParcelableExtra result in PayWithExistingCardActivity. I remove all of them together so the codebase stays consistent.

Behaviour is unchanged. The inferred cast still happens at the assignment, so a wrong id still fails with a ClassCastException, and a missing view still returns null. This is purely a source cleanup, so no new test is needed. What matters is that the project still compiles against an SDK where these calls are generic, and that the existing form flows keep reading the same fields.